The scan screen's handling of the product lookup response reads the "data" payload into a local named jsonObject2. That name says nothing about what the object holds, and it sits right beside the outer jsonObject, so the code is harder to read than it should be. It is easy to confuse the two when reading or editing the field extraction. The local should get a name that says it is the response's data object. Behaviour must not change at all: the same fields are read, the same GoodsEntity is built, and the same null handling applies.

In the success branch of the scan response handler, the code takes status and message from the top-level jsonObject. When status equals "success", it pulls the "data" object with optJSONObject into a local called jsonObject2. If that is non-null, it reads id, title, keywords, description, name, mintitle, content, sort, createDate, price, oldPrice, brandId, typeId, picture, hyPrice and ifConFlag with optString and builds a GoodsEntity from them. There is also a bare call for "siteId" whose result is thrown away. The only problem is readability: jsonObject2 is an opaque numbered name right next to jsonObject. The same kind of cleanup is going on in other classes, for example orderJSONObject in the print-list task and user in the login task, so this follows that convention.

I'm renaming the local to dataJSONObject, matching the "data" key it comes from. The rename covers the declaration, the null check and every optString call, including the discarded siteId read. I'm leaving that call in place and not deleting it or assigning it. Changing it would go beyond a rename, and whether siteId was meant to reach GoodsEntity needs a separate look. I'm also not going to fold the chain of reads into a helper or a constructor that takes the JSON. That would mix a structural change into what should be a purely mechanical one.

Edge cases stay as they are. A success response with no "data" object still leaves every field null and builds nothing. Missing keys still give empty strings from optString. I need to check that no other use of the old name remains later in the method, past the GoodsEntity construction, or the code won't compile. I also need to check that the new name doesn't shadow anything in the enclosing scope. A test only needs to confirm that a success response with a data object still yields a GoodsEntity with the same field values, and that a success response without data still produces nothing.